When the app listens on several queues, only the last queue set up keeps working. Every instance shares one connection, session, producer and consumer, so each new queue consumer replaces the previous one. Reconnection has its own problems. Old connections are never closed. A business-rule error or other failure during reconnection is logged and then treated as success, so no retry happens. Each instance should keep its own connection and consumer. Reconnecting should clean up the old consumers, retry on any failure, and happen only once when several connections drop together.

Right now `connection`, `session`, `mpProducer` and `mcConsumer` are static fields in JMSUtil. `reInicializarListener` loops over the queue names from `JMSInterfaceListener().getQueue()` and builds one JMSUtil with a listener consumer per queue. Because the fields are static, each iteration overwrites the connection, session and consumer the previous one just made. Only the last queue keeps a live consumer. The earlier connections are orphaned and never closed. The class comment even admits that every instance shares and overwrites the same objects.

The main fix is to make those four fields instance fields. The JNDI `ctx` stays static because sharing it is harmless. This introduces a new problem. Every consumer now has its own connection, and each registers `this` as its ExceptionListener. If the broker goes away, several connections may call `onException` at roughly the same time. Each call would bump `reintentos` and rebuild every queue consumer. I want one reconnection at a time.

I could mark `onException` synchronized. That only queues the callers up, so after the first one rebuilds everything, the second would tear it down and rebuild again. Instead I'll add a static volatile `reconectando` flag. A caller checks and sets it under a lock on `JMSUtil.class`. A caller that finds it already set simply returns. The flag is cleared at the end of the method. I still need to confirm that nothing in the body can escape with an unchecked exception. If something can, the flag would stay set and block every later reconnection.

Reconnecting also has to release the old consumers, which only works if they can be found. When `init` sets up a connection with `booListener` true, I'll add the instance to a static Vector of listeners. A static `closeListeners` method will take a snapshot under the Vector's lock and clear it, then call `closeAll` on each instance outside the lock. A failure to close one instance is logged and does not stop the others from closing. `reInicializarListener` calls this first, before building new consumers. This matters because `onException` runs on the instance whose connection failed, and the siblings it has to close are other objects.

I'll also stop swallowing errors. Today `CenBusinessRuleException` and generic exceptions are logged and dropped, so the retry loop in `onException` counts them as success. I'll rethrow both as JMSException so the loop tries again. An empty queue list still creates nothing and returns normally, which is fine. The comments on `reInicializarListener` and `createConsumer` need updating to describe the per-instance behaviour. `reintentos` stays a static counter, which suits a single shared reconnection.

Tests should cover four things. With two or more queues, each consumer should end up with its own connection and actually receive messages. After a reconnection, the previous listener connections should be closed and the listener set should contain only the new instances. Two `onException` calls arriving together should trigger a single rebuild. A business-rule failure while rebuilding should make the loop retry instead of stopping. I'd also check that an instance created without a listener is never added to the set, so `closeListeners` leaves producer-only users alone.